The goat screens reference view-binding classes whose names do not match the layouts they inflate. The shimmer placeholder adapter points at a binding that no longer lines up with its layout. Each adapter needs to use the binding generated for its actual layout, so the goat UI builds and inflates correctly.

ShimmerAdapter currently builds its ShimmerViewHolder from ShimmerItemBinding, imported from plus.adaptive.goatchat.databinding, and it inflates that binding in onCreateViewHolder. The rest of the goat UI is being moved onto the generated bindings named after their real layouts. GoatListAdapter moves to PopularGoatItemBinding, with field names like ivGoatBg and tvHeader. NordeTixAdapter moves to ItemGoatInfoInfoBinding and the databinding PlaceholderBinding. I want the shimmer adapter to follow the same scheme, so it should use GoatShimmerBinding in the import, the holder constructor and the inflate call. The root is still cast to ShimmerFrameLayout, so the new layout's root probably needs to be a ShimmerFrameLayout. I should check that before relying on the cast.

The inflate call keeps the two-argument form, inflater plus parent. I need to confirm that GoatShimmerBinding offers that overload and that the binding exposes root the way this class reads it. The other adapters use the same pattern, and they need the same check. ExploreOthersViewHolder in NordeTixAdapter creates a ShimmerAdapter as its header, so a build and a quick render of the explore-others list should show the shimmer row inflating without a cast or missing-view failure.